The type names `GameContext` and `Animated` do not say what these things are: one is the acting entity or player, the other an action or animation definition. They should be renamed project-wide to clearer names so readers of `DeferredFlagReset` and its many callers can follow the code, with no change in behaviour.

`DeferredFlagReset` holds a `GameContext` and a `SlotRef`. When it runs, it reads `context.effects` as a `MovementChecker`. It takes the `Animated` stored at `entity.slots.animations[entity.index]` and calls `setOverlay(animation, false, Vector3.Zero)`. Then it clears `entity.slots.pending[entity.index]`. The logic is fine. Only the names mislead: the "context" is really the entity that moves, and "Animated" is the base of the model and action definitions. So I am doing a pure rename to `Entity` and `ActionDef`, not adding wrapper types or aliases that would leave two names for one thing.

In this class only the field type, the constructor parameter type and the local variable type change. The behaviour and the order of the `run()` body stay the same. The rename reaches many places. These include subclasses like `Mover2`, `RatGameObject` and `LightEmissiveModel` (its `duplicate()` return type too), holders like `Slot3`, `Binding2` and `LiftController`, and rule overrides such as `canMove` and `onEnter`. `PauseSyncTask` reads `session.world.player` where it used to read `context`, so that field rename needs a look as well. A compile across the project plus the existing tests should show that nothing else changed.